The HTTP helpers are called in several inconsistent ways. Some call sites use free functions that take the client, others call methods on the client. Parameter names and argument order differ between files, and httpSerializeV3 takes the value as its first argument. Callers should use one uniform, readable form everywhere so API clients are easier to write and review.

In this service, configurePost builds the body by calling httpSerializeV3 with the request, the service's json and FileUploadUrlRequest.serializer() as positional arguments. The call then does client.post with json, the success serializer and ErrorResponse.serializer() passed positionally. Other clients spell the same calls in different ways: a free post(client, …), parameters named successJsonFormat, deserializationStrategy or responseDeserializer, and a lambda argument called config or httpRequest. The helpers are probably being unified into extension functions with fixed parameter names: json, responseSerializer, errorSerializer and requestBuilder. Once that happens, every caller has to move over. I use named arguments here so the two serializers cannot be swapped without anyone noticing.

Here I switch to request.httpSerializeV3(httpService.json, …). The null-body branch stays as it is, because serialization can still return null. The other API clients, and any remaining callers elsewhere, still need to be checked. Tests should confirm that the request body still serializes the same way, including the empty NullBody case, and that success and error responses still decode into FileUploadUrlResponseAM and ErrorResponse.